The click-writing web screen calls its third-party libraries (Gson, OkHttp, EventBus, PermissionX, PictureSelector) through short, unclear names such as g_2, f_2, o, b0, v.d, pb.a(), EventBus.c().j(...) and LocalMedia.d(). Nobody can tell what these calls do without digging, and they break against the libraries' published APIs. The screen should use each library's documented public classes and methods while behaving exactly as it does now: same request body, same JSON payload sent to the page, same permission prompt, same upload-success event and same picked-file upload. Sibling screens are getting the same treatment.

Today ClickWriteActivity builds its request body with b0.create(v.d(...), ...), builds the page payload with a g_2 builder that yields an f_2, and fills an o object. It asks for permissions through pb.a(), posts the upload-success event with EventBus.c().j(...), and reads the picked file with LocalMedia.d(). Every one of these is a real library call hidden behind a name that says nothing. The sibling screens (SmallCompositionActivity, CompositionHomeworkWebActivity, WritingRepository) have the same pattern and are moving to named APIs too. This class needs to match them so the project reads and builds against the real Gson, OkHttp, EventBus, PermissionX and PictureSelector surfaces.

In the request-building path I use RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonObject.toString()). That keeps the OkHttp 3 argument order of media type first, content second, and keeps the charset string unchanged. The body still comes from the fastjson JSONObject with fromUrl, so the wire bytes should not change. The Rx chain after getAiRecordId keeps its current operator calls. I am not touching those here.

The payload path is the part that needs care. It becomes GsonBuilder, then disableHtmlEscaping(), then create() to get a Gson, with a JsonObject holding the fields. The escaping setting matters. The serialized string goes through quote() into a JavaScript string literal, and the page parses it itself, so characters like <, > or = must come out literally and not as \u003c-style escapes. aiUseRecordId goes in through addProperty, lessonParams goes in as gson.toJsonTree(mLessonParams), and the final string comes from gson.toJson(jsonObject). The bean conversion from mLoginInfo and the "data" entry keep their current calls in this pass. Whether those should also move to named methods probably needs a follow-up look, but changing them now would widen the risk.

The other call sites are direct swaps. pb.explainReasonBeforeRequest() keeps the explanation dialog before the system prompt, which the onExplainRequestReason callback relies on. EventBus.getDefault().post(new ClickUploadSuccess()) keeps studentSubmitSuccess delivering to the same subscribers. In onActivityResult, I use getCompressPath() on the first LocalMedia before upOssFile. One edge case is that this path is probably null when the selector was not set to compress. The picker setup still needs a look to confirm compression is on, otherwise upload would receive null. The code also takes only index 0, as before.

The imports have to follow the calls. The d.d.b and i.* imports go, and com.google.gson.Gson, GsonBuilder, JsonObject, okhttp3.RequestBody and okhttp3.MediaType come in. I need to check that the build actually resolves these as normal dependencies and not through some shaded copy. I also need to check that no other file in this package still leans on the old short names for the same types, since the unshown files change alongside.

A test should pin down the payload string handed to the page. Given a login bean, a record id and lesson params containing HTML-sensitive characters, it should contain data, aiUseRecordId and lessonParams, with those characters unescaped. It should also check that the getAiRecordId body carries the application/json utf-8 media type. Beyond that, the test should confirm that studentSubmitSuccess posts a ClickUploadSuccess a subscriber receives, and that an image pick result uploads the compressed path.